On the add/edit movie screen, rotating the device while a web poster is still downloading leaves the progress dialog on screen. The dialog belongs to a screen that no longer exists, and the download later reports back to that dead screen. Recreating the screen mid-download should close the dialog and drop the old download's result. A test should also pin down this case.

When the user taps Show with an image URL, EditOrAddAct starts a ShowImageWithProgressTask. The task is only a local variable in onClick, so nothing holds onto it. If the activity is recreated during the download, the task's progressDialog stays showing and its callbacks later hit the destroyed instance. The fix in EditOrAddAct keeps the task in a field and, in onDestroy, cancels it and dismisses its dialog. I cancel instead of trying to reattach the task to the new instance, because that would need more plumbing. In the same pass the poster moves out of the saved-state Bundle into onRetainCustomNonConfigurationInstance, since a decoded bitmap is too large for the Bundle.

In this test file, the existing poster test gets a check for the recreation case. Because it has to call recreate, it needs an ActivityController from Robolectric.buildActivity(...).setup() rather than the start helper. After the existing download checks, it taps Show again and, without running the new task, calls controller.recreate() and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ActivityController and ShadowDialog. assertFalse must also be imported here; I still need to check that. The test does not run the queued tasks after recreation. The check that a dropped result changes nothing is left to the InternetRetrievalAct test.